The "More" tab badge for pending sign-ups undercounts. For a super admin, or an admin with no company, it only counts sign-ups for the viewer's own (possibly blank) company. Sign-ups with no branch or another branch are left out. The badge should count every waiting sign-up, matching what the admin desk shows.

In MainScaffold, pendingFlow calls repository.pendingUsersFlow(me.companyId) directly whenever the viewer is admin or above. A super admin, or an owner with a blank companyId, therefore only sees sign-ups keyed to that one company id. DeskScreen already widens this to allCompanies for those viewers, so the desk and the badge disagree. The rule "their company, or everybody's for top levels and the company-less" already lives in people(), which currently hardcodes repository::membersFlow. DeskScreen repeats the same branch inline.

Rather than copy that branch a third time, I'll give people() a pick parameter that defaults to membersFlow. MainScaffold will pass repository::pendingUsersFlow and keep its isAdminOrAbove guard, and DeskScreen will use people() the same way. Existing people(profile) callers keep their behaviour. A test should have an owner with no company see two waiting sign-ups, one with no branch and one in a created company. It should check that "[2 More]" shows and that the desk reports "2 waiting".